When someone answers an incoming call but the caller hangs up at that moment, the conference room never opens. The answering screen then has to give up on its own after the call timeout. The user should see the failed-call notice, no conference screen should open, and confirming the notice should close the answering screen. Today nothing checks this path, so a regression could leave users stuck on a dead answering screen.

Today the tests for CallAnsweringDialog cover answering a call that connects: the conference activity starts, the muteEnter extra is false, the shadow application reports being in a conference, and the screen finishes. Nothing covers answering a call whose room never opens. In that case the app has to rely on MibevoSampleApplication.callTimeout to stop waiting and show a failure. I want a test that pins that behaviour down before anyone touches the timeout or the dialog flow again.

To set it up, I end the call through ShadowMibevoSampleApplication.endCall() before clicking positive_button, so no room appears. callTimeout is a mutable static, so I lower it to 1500 and restore it in a finally block to keep other tests isolated. I don't wait a fixed time. I grab the latest dialog before the click and use idleUntil until a different dialog is showing, which keeps the test independent of timing details.

The test then asserts three things. The new dialog's txt_description holds dialog_failed_call_message_desc_fa. getNextStartedActivity on the screen's shadow is null, so no conference launched. Clicking confirm_button makes the screen finish. This needs an assertNull import and an import of MibevoSampleApplication. No production code changes; if the test fails, the dialog's timeout handling probably needs a look.